The case management list screen behaves badly when loading pages fails. A network error whose exception has no message can probably crash the logging call. A failed "load more" request probably leaves the page counter advanced, so the next scroll skips a page. A non-2xx HTTP reply is parsed as if it were a normal page. The list is also changed off the main thread while the RecyclerView adapter may be reading it, which can cause inconsistent rows or crashes. Paging should recover cleanly from errors and never skip or corrupt rows. Sibling list screens need the same fix.

In `CaseManagementdActivity`, the `app/cases/getPage` callback runs on the OkHttp thread. `onFailure` only calls `Log.e("dfa", e.getMessage())`, and that message can be null. `onResponse` reads the body without checking the status, parses it with Gson into `GetPageBean`, and then does several things right on the callback thread: it clears `data` when `PUSH_COUNT == 1`, sets `total`, and either `addAll`s the first page or appends item by item. Only the adapter creation and `notifyDataSetChanged` go through `runOnUiThread`. This means the backing list of `NomalAdapter2` is changed on one thread while the UI thread may be laying out or binding from it. That is a classic source of "inconsistency detected" and index-out-of-bounds crashes in RecyclerView.

Paging has its own problem. `PUSH_COUNT` is the page number that gets sent, and it is probably bumped before the load-more request goes out. When that request fails, nothing rolls it back, so the next attempt asks for the page after the missing one. My fix is for `onFailure` to step the counter back by one, but only while it is above 1, so page 1 never becomes 0 and a failed refresh leaves the counter where it was. For HTTP errors, `onResponse` should check `response.isSuccessful()` first. If the check fails, it hands off to `onFailure` with an IOException carrying the status code, so both paths share the same rollback. For the log I'll prefix an empty string so a null message becomes text.

To fix the threading I want all reads and writes of `data` and `total` on the main thread. That means moving the whole success branch into one `runOnUiThread` block, with only the body read and the Gson parse left on the background thread. I considered two other options. One is to synchronize on `data`. That doesn't help, because the adapter reads the list without taking any lock. The other is to build a new list in the background and swap it in. That would break the current design, which hands `data` itself to `NomalAdapter2`. Confining everything to the UI thread keeps the existing structure and comments intact. The nested `runOnUiThread` calls that create the adapter and notify it now run from the UI thread, where they execute immediately and in order, so `nomalAdapter` is still set before `notifyDataSetChanged` is called.

Edge cases: a first page that already holds `total` rows should still show the end footer. An empty first page still takes the "first load" branch. A failed refresh must not reduce the counter below 1. The unsuccessful-body path inside the `else` of `isSuccess()` stays as it is. The same pattern exists in `CaseFileActivity`, `ArchivedActivity` and `CaseManagementPageFragment`, so they get the same treatment. In the fragment, `getActivity()` can be null after detach, so I need to capture it once and return early if it is null. Other paged screens probably need a look too.

Tests should check the following:
- A failed page-2 request followed by a retry requests page 2 again.
- A 500 response doesn't crash and doesn't change the list.
- An IOException with a null message is logged without throwing.
- Changes to `data` happen only on the main looper.
- The end footer state is set when the first page covers `total`.